On the verification slider, a press that starts well to the right of the thumb should be ignored entirely. Presses and drags there are ignored today, but lifting the finger still reaches the slider and can move it. That lets users skip the intended drag gesture.

In onTouchEvent, ACTION_DOWN sets allowMove to true. If tempX - index exceeds 20 (the comment puts the cutoff at x 170), it clears allowMove and returns true to swallow the event. A later ACTION_MOVE is also swallowed while allowMove is false. ACTION_UP matches neither check, so it falls through to the normal SeekBar handling. The base class probably treats that lift as a tap and moves the thumb or progress to the lift point, which defeats the guard.

The smallest fix is to handle ACTION_UP the same way as ACTION_MOVE, in the same condition, so a gesture that was rejected on the press stays rejected through the lift. A separate branch would only duplicate the allowMove check. allowMove is reset on every ACTION_DOWN, so stale state does not carry over between gestures. Presses left of the cutoff still pass through untouched. ACTION_CANCEL still goes to the base class and probably deserves a look.

A test should cover two gestures. Press beyond the cutoff, move, then lift, and check that progress never changes. Press near the thumb, drag, then lift, and check that the slider behaves as before.